Rows in the matching exercise's bin list ignore the assessment theme. Question cells and drop bins are drawn with the plain app styling, not the assessment style for the current theme. They should follow the active theme like the rest of the assessment content does.

In onCreateViewHolder, MatchingBinAdapter builds a ThemeContextWrapper from the adapter's context and AssessmentContentRenderer.getAssessmentStyle(ThemeSettings.currentTheme), then throws it away. The TableRow is created with the raw adapter context. In onBindViewHolder, the cells are probably built from the adapter's `context` property too, so the theme never reaches the question cells or drop bins. The fix is to keep the wrapper in a local and use it to create the TableRow.

In bind, I shadow `context` with the row's own context (container.context). Every later cell built from `context` then picks up the theme without my editing each call site. I could store the themed context in a field, but the theme can change, so tying it to the row that was actually inflated is simpler. A recycled row keeps the theme it was created with. A test should check that rebuilt cells resolve theme attributes from the assessment style.